The album screen's view model has fallen out of step with the reworked audio play-action helper and the services it calls, so it no longer fits their current shape. Its TTS play requests still use the old argument set. It also still treats the book-info lookup as never empty and reads the TTS player's progress and the translate mode in the old form. The screen should behave as before: play from a position, switch voice, jump to the next chapter, toggle translated playback, sync progress. When a book's info cannot be found, it should fail with a clear message instead of crashing.

Every TTS action this view model starts goes through WRAudioUtils.createTtsPlayAction. Today it passes named arguments called model, charPos, showTranslation and, in some places, sentenceId and switchVoice. The helper has probably been reworked around a smaller parameter set: the voice is now modelName, the character offset is posInChar, and the translation flag is playTranslation. I need to go through each call site. That covers play-from-selection, resume, voice switch, translation toggle, the two next-chapter paths, seek-by-position and syncProgress. Each one has to be moved onto the new names without changing what value lands where.

Two arguments no longer exist. The next-chapter paths pass sentenceId = 0 next to charPos = 0. The position alone should now define the start point, so posInChar = 0 is enough to begin the new chapter from its start. The voice switch passes switchVoice = ttsVoice.id next to the model. I drop it and rely on the model name, ttsVoice.model falling back to "tts_valle", to carry the new voice. It is worth checking in the helper that a voice change is still honoured when only the model differs. Other callers, such as the catalogue's playClickedTrack, are moving to bookId and modelName in the same way. That suggests this is the intended single path rather than a gap.

Positional arguments need care. Several calls mix positional and named arguments: bookId, then the model, then chapterUid positionally, then the offset by name. Renaming the model argument to modelName keeps the order intact. I keep chapterUid in the third slot so nothing shifts. The calls that pass null for the model and then chapterUid rely on the same ordering, so I leave their shape as it is. The coerceAtLeast(0) on the offset stays as it is.

ReadBookService.getOrSyncBookInfo now appears to return a nullable JSON element. Decoding it straight into BookInfo would not accept that. I considered returning a null BookInfo from bookInfoDef. But the deferred already sits inside runCatching with an onFailure branch, so raising error("find no book info $bookId") routes an empty result through the existing failure logging and keeps the book id in the message. Downstream code then sees the same failure shape it already handles.

Two smaller changes are needed. The TTS player's progress is now read as the property progress rather than through getProgress(). The translate mode's isTraditionTranslate is now a property rather than a call. Neither changes behaviour. The null-safe chains stay the same: the playing iterator may be absent, and the offline mode may be null, in which case the comparison with true is false. The book's showing mode still decides whether a transToTranslateMode is issued.

For tests, I would pin down that a next-chapter jump starts the new chapter at offset 0 with the current voice's model. A voice switch should build a play action carrying the new model name. The translation toggle should forward its flag both with and without a chapter and position. syncProgress should pass its offset through as the position. A missing book info should leave bookInfoDef failed with the book id in the error rather than throwing out of the scope.